Several names in the code say something other than what they hold, and that makes the code hard to read. In this edit screen, the list that backs the business-type spinner is called searchStrings, though it holds only the case file's business type. Elsewhere, a decoder is named as if it encodes, and some adapter fields and POST arguments carry names left over from other code. I want these names to describe what they hold, with no change in behaviour.

In the edit case file screen, getIntentData creates searchStrings and later fills it with one entry, the model's business type with every "null" substring stripped. It then wraps it in an ArrayAdapter for spnBuisness. Nothing searches that list, so the name misleads anyone reading the spinner setup. I'll rename it to businessTypeList in the field declaration, the initialisation and the two uses. arrayList next to it, which holds the hospital name, is just as vague, but I'm keeping this step to the one name that is actively wrong. convertImage also stores the decoded bitmap in a local variable only to return it. Returning the BitmapFactory result directly is shorter and does the same thing, including passing back null when the bytes aren't an image.

The same cleanup goes across the project. VaccinationScheduleActivity's decodeToBase64 actually decodes, so it becomes decodeFromBase64. Its caller and the doc comment on encodeToBase64 that names it have to follow. Other callers elsewhere in the project still need a look, because it is public static. Adapter constructor parameters and fields named adapter, model, medicinesModels or cartList get names that match their contents. The one-element arrays passed to getResponsePOST were labelled status code or header slots, but they are the form keys and values, so I'm renaming them and fixing their comments.

Nothing here should change behaviour. A test should pin that down: the spinner shows the single business-type entry with "null" stripped, and the encode/decode round trip of a bitmap still works.